The edit tools panel no longer fits the editor around it. The manager reports events under names that do not match the listener interface, and it uses helpers and properties that have since been renamed. It also expects the caller to hand it a ready-made root view rather than placing itself in the editor's tools frame. The editor screen now needs more from the panel. The selection bar should offer cancel-selection, copy, delete, rotate and both flips instead of cut and paste. The panel should show auto-save progress. A template's original picture should appear in the small reference window. A picture chosen from the album should become the pegboard reference. After the canvas size or colour card changes, the lists should refresh. An open colour-statistics popup should stay attached to its icon after rotation.

Today EditToolsManager takes a rootView from outside and binds its views from it. Every user action goes to IEditToolsListener through names like onDrawingTypeChanged, onToolTypeChanged, onSelectionCut, onSelectionPaste, onFillDelete, onLastStep and onFinish. The interface now declares different names: onPaintTypeSelected, onModeChanged, onClearPaint, onSave, onUndo, onRedo, onExit, onEnterPreview, onHintColor, and for the selection onFinishSelection, onCloseSelection, onClearSelection, onCopySelection, onDeleteSelection, onRotate, onHorizontalMirror and onVerticalMirror. The two sides disagree, so I rename each call to the event it actually means. There is no cut or paste event any more. SelectToolsView has dropped its clipboard state and now shows and wires the rotate icon. So the anonymous ISelectToolsListener in toggleSelectToolsView loses onPaste and onCut and gains onCancelSelect and onRotate.

Several smaller mismatches come along. ColorUtils.colorDistance becomes ColorMath.colorDistance. runData exposes businessType as a property, so I read and assign it directly instead of going through mBusinessType and setBusinessType. The custom colour icon uses setCircleColor. The palette popup uses showAtPosition. ClipDialog takes cancelListener and confirmListener as assignable lambdas. queryPixelColorListByName names its flag showAll. The canvas-size tap target is now editToolsPaintCanvasSizeLayout, both in the listener wiring and in the onClick branch. The branch body stays as it is, still limited to the "FreeCreator" type.

For construction, I could keep a caller-supplied rootView. But the editor fragment already owns a FrameLayout for the tools, and the panel layout differs by form. So I let the manager create the panel itself: an EditToolsPanel (PortEditTools for now) inflates its root through getOrCreateRootView. I add that root to the container at full width and wrapped height, and rootView keeps its old role for the binding and for dialogs like ClipDialog. The `!!` on the created view is deliberate. A panel that cannot build its root is a programming error, and failing at construction is better than running with a dead panel. The fragment also needs to know where the drawing tools end, so that on a landscape tablet it can keep the canvas above them. That query goes through the panel.

The manager also receives a CoroutineScope. The auto-save upload may finish on any thread, and touching views off the main thread would crash. So showing and hiding the save progress is launched on Dispatchers.Main, for both start and end. For the template reference, I reuse an existing SmallWindowReferenceShowLayout if it is already the first child of the panel's small-window frame, and otherwise I add one at full size. Then I set the URL and fold the window to its small form only if it is idle, so an open reference is not collapsed. If the panel has no small-window frame, I do nothing. An album pick writes the URI into mBeanPadDiagramReference and marks it shown. Then it fires onPadDiagramReferenceChanged followed by onPadDiagramReferenceToggle(true), so the editor both loads and displays it.

A refresh entry point re-reads the canvas width label and reruns updateShowAllVisibility and the free, quick and recommended list updates. It uses null-safe binding access because it may be called before the panel binds. On a configuration change, if canvasStatisticsPopup is showing, I call toggleColorStatistics(false) once right away and once again posted on editToolsColorIcon. That probably closes the popup and then reopens it after layout, when the icon has its new place. This depends on how the toggle behaves with that argument, which I should confirm.

Tests should cover the following. Each tool button fires exactly the renamed listener method. The selection bar's cancel-select, copy, delete, rotate and flips each map to their single event. Auto-save start and end invoked from a background thread still change the panel on main. Setting a reference URL twice does not add a second window. An album URI ends up in the pegboard reference, with the change and toggle callbacks fired in that order.